When a note is opened from a chapter's notes list, the chapter name is lost. The note screen does not show the chapter as its title, and going back up leaves the notes list without it. The chapter name, for example "Chapter 2", should carry through both ways.

`NotesListActivity` already holds `lessonname`, but `NotesAdapter.openNote` only puts `listposition`, `catid` and `position` on the intent for the note screen. `NoteActivity` therefore has no lesson name to show. It also probably has none to send back when the up button rebuilds the list intent. I could have the note screen look the name up again from `catid`, but the list already has the exact string it displays. Passing that string along is simpler and can't drift. So the adapter takes the name as a new constructor argument, and `openNote` adds it under the "lessonname" key. I still need to check that `NoteActivity` reads that extra, sets it as the action bar title, and copies it onto the intent it starts for home.

In the existing reading test, after tapping the second row of chapter 2, I assert two things. The support action bar title of `NoteActivity` is "Chapter 2". The intent started by the home menu item carries "Chapter 2" as "lessonname". The tick check on the returned list stays as it is, so passing the name does not break the read mark.